In the help screen, the three agreement entries (免责声明, 隐私政策, 用户协议) each build a UserAgreementList request held in a local variable named `new_name`. The name reads like a leftover placeholder and says nothing about what the object is. A local like this makes the click handler harder to scan and review. I'd like these locals to have a name that says they are the agreement request. Behaviour must stay exactly the same: same titles, same listeners, same toasts, same request calls.

In the item-click handling, items are routed by title. Three branches, for 免责声明, 隐私政策 and 用户协议, each create a `UserAgreementList` with `this` and store it in a local called `new_name`. They then attach a `UserAgreementListener` whose `onSuccess` casts the result to `CheckPrivateUrlRes` and whose failure path shows a toast, and finally call `doRequest()`. Every other title falls through to the helpDetailRequest path. The only problem is the name: `new_name` carries no meaning, and a reader has to trace the constructor to learn what it holds. The same cleanup is going on elsewhere, for example MinePage's `loader` field becoming `logoutRequest`, so I want names that state the request's purpose.

I'll call the local `agreementRequest` in all three branches. Each variable is scoped to its own if/else block, so reusing one name does not clash. The name is generic enough to fit all three agreements while still saying what the object does.

The code also suggests a bigger cleanup. The three branches are nearly identical and could collapse into one helper keyed by title. I'm not doing that here. It would touch the listener bodies, which may differ in their `onSuccess` handling, and it would turn a safe rename into a behavioural change that needs its own review.

For this rename, each declaration, its `setListener` call and its `doRequest()` call must all use the new name. No anonymous listener refers to the variable, but I still need to check that nothing else inside the handler uses `new_name`. There is no new behaviour to test. A quick check that each of the three titles still triggers its request and opens the right page is enough, along with a compile.